On the repair queue maintenance screen, a plain save keeps the screen open in maintain mode. The rows listed under the record still show the values from before the save, so the user sees stale data until the list is reloaded. After a save, those rows should show what is actually stored.

In RepairQueueAction, a successful save sets the current form back to MAINTAIN_MODE and returns. The list form held in session, a BasicQueryActionForm under the RepairQueueForm key, is never touched, so the rows rendered under the record are whatever was loaded earlier. saveNclose probably avoids this because the queue is queried again afterwards. The plain save path, which stays on the screen, shows old values. I'll call super.refreshListData with that session form and RepairQueueDTO.class right after setting maintain mode. That reuses the generic collection reload instead of patching individual rows by hand, which would drift from what the query returns.

For the screen test, after the existing saveNclose and ANC2251U steps, I'll do a plain "save" with MCA_SEC_ID set to ANCSEC3 and assert that row 0 shows ANCSEC3. The following release then reports AC_MIRROR_CA_ver "4" instead of "3", because of the extra save. The later ANC2251Y/P cleanup and the "No records found." check stay as they are.